The payment host activities type their nav widget stack with an unclearly named collection, `y30.h_2`, instead of a standard, readable one. The stack should use a well-known double-ended queue type, so the code is clear to maintainers and relies on no opaque dependency.

Both `PaymentsActivity` and `PaymentsBottomSheetActivity` override `widgetStack` from `PaymentHostActivity`, and both type it with `h_2<NavWidgetConfig>` imported from `y30`. What that class actually offers is unclear from its name. `PaymentsActivity` builds it lazily so that a screen that never touches the stack never allocates it. The bottom sheet has no nav widget, so its stack and holder are null. The natural replacement is `ArrayDeque`, which works as a stack. I keep the lazy creation and the nullable null override as they are, and I drop the `y30.h_2` import from both files.

The overrides must keep matching their parent. So the abstract declaration in `PaymentHostActivity` probably has to change to `ArrayDeque` too. Any code that calls methods specific to `h_2` needs a look, because names like push and pop may differ. A test should check the push and pop order on the stack, and that the bottom sheet still reports a null stack.